The design-time painter fails when a component's bonding expression has a '{' with no closing '}' after it, for example "amount{0.00" or "a}b{c". The painter should not break on these. It should draw the expression, and treat the text after '{' as the format, ending at the next '}' or at the end of the string.

Right now the painter splits getBondingExpression() at the first '{'. The part before it is drawn at the top. The format is substring(indexOf('{') + 1, indexOf('}')). That end index is the first '}' anywhere in the string, and nothing checks it. With no '}' at all, the end is -1. With a '}' before the '{', the end is smaller than the start. Both cases throw out of the painting code. A half-typed expression in the designer is enough to cause this.

I will look for '}' starting just past the '{'. If there is none, the format runs to the end of the string. I could skip the format when it is malformed, but the string still plainly marks where the format starts, so showing it is more useful. The case without '{' stays the same: the format is null.

Edge cases. "amount{" now gives an empty format, not null. I still need to check how drawInfo handles an empty string. "a}b{c}" gives "c". Tests should cover "amount{0.00}", "amount{0.00", "a}b{c}", a trailing '{', and a string with no braces.